When booking maintenance, the free-text box under the last service option, 其他, lets a member type what they actually need, but that typed need does not become the booking's need, so the shop and "我的预约" never see it. The typed text should be the booking's service need when 其他 is chosen. Ordinary options such as 洗车 should still record their own text.

The booking dialog lists service options in `serviceDemandFlow` and reveals `etOtherServiceDemand` only for the last one, 其他. On commit (`tvMaintenanceAppointmentCommit`) the need sent with the booking probably comes only from the picked option, so whatever is typed for 其他 is dropped. The current M station test never reaches that path: it picks the first option and checks that the free-text box stays hidden. I want the commit to use the typed text as the need whenever 其他 is selected, and the option's own text otherwise. I prefer this to sending "其他" plus a separate note field, because "我的预约" renders the need directly as "服务需求：…" and the shop reads the same value. I still need to check how an empty or blank entry under 其他 should be handled, either blocking the commit or prompting, and settle that rather than storing a blank need.

The same dialog is probably opened from both the M station search and the shop detail page, so both paths should be pinned. In the M station test I tap the last child of the flow, type 换雨刮, commit, and wait for a `maintainBookings` row for member 1. The recommended-shop check stays, and "我的预约" must show "服务需求：换雨刮". In the shop detail test I set a user name and phone, book 洗车 as the first option, and assert that the new row's `serviceRequireText` is 洗车, so plain options keep their text.